Exporting an expedient stored as AIP v2 to E-ARK SIP format fails today, because the preservation metadata generator always expects a stored original SIP to extract, and v2 expedients keep none. Users need E-ARK export to work for these expedients as well.

Today the preservation metadata generator calls fileSupport.extractOriginalSip with the expedient, the NAS path and tempFolder. It then uses the returned path as the base for every "<id>.xml" metadata file it reads. An expedient whose getAipVersion() is "2" has no original SIP stored, so this step cannot succeed. Its stored directory already holds the same "<id>.xml" files, though. For version "2" I can point the base path straight at that directory with Paths.get(fileSupport.buildExpedientNasDirPath(...)) and skip extraction entirely. Any other value, null included, keeps the current extraction path. I compare with "2".equals so a null version does not throw.

The generator depends on fileSupport. The builder probably creates it with new, so fileSupport would be missing. In OperationsRegistryImpl I build the generator myself, autowire it through AutowireCapableBeanFactory, and pass it in with withSipPreservationMetadataGenerator. A test should export an ingested expedient as E-ARK. It should check that METS.xml and metadata/preservation/<id>.xml exist and contain the identifier, and that the document data file is present.